The account model has been replaced by a Room entity whose fields use different names: `userId` in place of `uid`, and `username` in place of `name`. Code that reads the old names no longer compiles. The social-account setup for the app's own signed-in account (type 101) has to read the new fields, so it keeps getting the right id and display name.

In SocialAccount, type 101 fills its account from the app's own signed-in account instead of from a string resource. It sets accountId to the string form of AccountManager.INSTANCE.getAccount().uid, accountName from .name, and accountImgUrl from .headUrl. The new Account entity for the `account` table names the primary key `userId`, a Long, and the display name `username`. headUrl keeps its name. The old references break, so I only switch to userId and username, and String.valueOf still gives the id as text.

Account also carries an @Ignore `accountName`, which holds the login reply's "account". That is not the display name, so username is the right counterpart to the old name. Because userId is now a boxed Long, a null would become the string "null" and not throw. That case is worth watching.

A test should build a type-101 SocialAccount and check its id and name against the signed-in account's userId and username. Other call sites, such as AccountUtil and AdditionalInfoFragment, are moving to the new names too.